The ijk-style wrapper around the exo player core still refers to player types by short, unclear names such as kl, xL, PS and E90. Nobody can tell from them what the track selector, media source, error or track-group types are. The player implementation, its listener interface and the media source builder now speak the public media3 API, so this wrapper no longer fits them. It should expose and consume the standard media3 types, including on its public getters and setters, so that it compiles against the rest of the core and the code can be read and maintained again.

Today the wrapper holds a track selector of type kl built from a new n3, an event logger of type gq, and a media source of type xL. It exposes that media source through getMediaSource and setMediaSource. In prepare it throws IllegalStateException if the internal player already exists. It then builds ExoMediaPlayerImpl from OkPlayerConfigProvider's config, registers itself as listener, and sets audio attributes to E7.b. Its onError callback receives a PS and forwards error.k to notifyOnError with an extra of 0. getTrackGroup returns a map from RendererType to E90. None of these names tell a reader what they are.

The need comes from the neighbouring code. ExoMediaPlayerImpl now wraps a media3 ExoPlayer. ExoPlayerListener declares onError(ExoMediaPlayerImpl, PlaybackException). DefaultMediaSourceBuilder and MediaSourceBuilder return androidx.media3 MediaSource. The wrapper implements ExoPlayerListener, so its onError override must take PlaybackException or it stops compiling. The media source it stores should be the same type the builders produce. So I map each unclear type to its media3 counterpart: DefaultTrackSelector built with AdaptiveTrackSelection.Factory, EventLogger, MediaSource, AudioAttributes.DEFAULT, PlaybackException with its errorCode field, and TrackGroupArray.

I could keep the old types and convert at the boundary with small adapters. That doubles the surface and hides the mismatch rather than removing it. Since the listener and player already use media3 directly, using the same types here is the simplest option that stays consistent. The behaviour should remain as it is: the prepare guard, the config source, the surface hand-off, and the zero extra on errors all stay. The one visible semantic point is that the integer reported to ijk error listeners is now PlaybackException.errorCode. That is a media3 error code, so callers that interpret the "what" value should probably be checked against media3's code range. The comment above onError still mentions error.k. It probably deserves rewording to name errorCode, though that is cosmetic.

Other pieces need a look. ExoMediaPlayerImpl's getAvailableTracks must actually return a map from RendererType to TrackGroupArray, or getTrackGroup won't compile. setAudioAttributes on it must accept media3 AudioAttributes. Callers of getMediaSource, setMediaSource and getTrackGroup elsewhere in the project will see new types and need updating. I should also check where mTrackSelector and mEventLogger are used further down, so that the methods called on them exist on DefaultTrackSelector and EventLogger.

A test should pin down a few things. First, a PlaybackException passed to onError reaches the ijk error listener with its errorCode and an extra of 0. Second, calling prepare twice still throws IllegalStateException. Third, a MediaSource set through setMediaSource comes back unchanged from getMediaSource. Fourth, after prepare the internal player carries AudioAttributes.DEFAULT. A compile-level check that the wrapper still satisfies ExoPlayerListener is implicit in building it.